The settings screen's view binding uses field names that don't say what the views are for. The row that opens the rate prompt is called `rowTwo`. The layout that holds the ad is called `contentLayout`. The second switch row is `secondRow`, while the other rows follow a `rowOne`/`rowThree` pattern. The section header is `sectionOne`. Anyone wiring up the settings screen has to keep checking which view is which, and mistakes are easy to make. The fields should be named after their role, and the row names should follow one consistent scheme.

Right now `SettingsBinding` exposes `rowTwo` as a `SectionRowBinding` and assigns it from `sectionRowBinding3`. That row is the rate entry. `contentLayout` is the `RelativeLayout` that hosts the ad. `secondRow` is the second `SwitchRowBinding`, and `sectionOne` is the first `SectionHeaderBinding`. Elsewhere the naming is mixed: `rowOne`, `rowThree`, `rowFour` and `rowFive` sit beside `firstRow`, `thirdRow`, `fourthRow`, `fifthRow` and `sixthRow`. The names reflect position rather than purpose, and they don't even agree on how to express position.

I'm going to rename the two purpose-bearing views to `rateRow` and `adContainer`, and rename the header to `sectionHeader`. I'll also rename the switch row `secondRow` to `rowTwo`. That last rename reuses a name that currently means a different type. I considered leaving `rowTwo` alone and only adding `rateRow`. But two names for the rate row would keep the confusion going, so the old meaning goes away entirely. The private constructor's parameter list and order stay exactly as they are. Only the field assignments change, so the inflate/bind path that calls the constructor needs no change.

The risky part is that reused `rowTwo`. Every call site that currently treats `rowTwo` as the rate `SectionRowBinding` must move to `rateRow`. Every use of `secondRow` must move to `rowTwo`. If the two binding classes share member names, a missed call site could still compile and quietly drive the wrong view. So I need to check each usage by hand rather than trust the compiler. The same goes for `contentLayout` and `sectionOne` in the settings activity or fragment, which probably loads the ad into that layout.

Alongside this, `SectionHeaderBinding` gets shorter field names (`icon`, `title`, `summary`) and a `badge` image for the "new" dot. It is looked up with `findViewById(R.id.icon_badge)` on the root. If a header layout lacks that id, `badge` will be null, so callers probably need to guard against that. A test should inflate the settings layout and check three things. First, `rateRow`, `adContainer`, `rowTwo` and `sectionHeader` each point at the expected views. Second, the rate row's click still opens the rate flow. Third, the ad still lands in `adContainer`.